Importing a disable list from an XML file overstates its effect. Every name in the file is counted in the "Packages disabled" dialog and gets a "Disabled …" toast, even when the package is not installed and nothing changed. The dialog and toasts should report only the packages that were actually disabled, so users can trust the import result.

In FileexplorerActivity the import loop calls PackageActions.disablePackage for each parsed name and then shows import_done with names.size(). disablePackage returns void and always toasts "Disabled " plus the name, whatever applicationPolicy did. A file listing a missing package such as p.gone therefore reports it as disabled. setDisableApplication and setEnableApplication already return a boolean, so the fix is to have disablePackage and enablePackage return that value and toast only when it is true. The import loop can then count those true results. I prefer this to checking the package manager for each name before the call, because that would duplicate what the policy already decides. Other callers of these two methods need a look, since the return type changes from void.

The settings test should import a mixed file with one real package, p.c, and one missing one, p.gone. It should assert that the dialog reads "Packages disabled: 1" and that the latest toast is "Disabled p.c", not one for p.gone. The existing bad.xml and two-package cases must keep passing.